The capped-promo ScopedFactory and its sibling factories take their dispatcher or scope argument as the opaque type `kotlinx.coroutines.bd`. That name tells a reader nothing. It also does not match the coroutine scope these factories actually receive. The signatures should use the real coroutine scope type instead, so the wiring is readable and type-checks against the Kotlin side consistently.

Today ScopedFactory holds a `p<Scope>` and a `p<bd>`. Its private constructor, `create` and the static `newInstance` all use `bd`, and `newInstance` passes the `bd` value straight into `ScopedInstance`. `bd` is an unclear name inside `kotlinx.coroutines`. The value is named `dispatcher` but is wired as a coroutine scope elsewhere; SessionComponent calls its equivalent `scope`. That mismatch makes the factories hard to follow. It also probably breaks compilation wherever the provided object is a real `CoroutineScope`. I could add a wrapper or a cast inside each factory. The cleaner fix is to name the real type, `CoroutineScope`, in every signature, generic parameter and cast.

This factory only forwards the value, so the change here is the import, the field and parameter generics, and the `newInstance` parameter type. `ScopedInstance`'s constructor has to take `CoroutineScope` too, or `newInstance` won't compile. The same swap covers ManagerFactory, CoroutineManagerFactory, RestartTaskFactory, InAppUiFactory and SessionComponent, including their comments that mention `bd`. I should also check the callers of `create`, which probably pass `bd`-typed providers. A test should build a ScopedFactory from providers yielding a Scope and a CoroutineScope and check that the factory returns a ScopedInstance without a cast failure.